The provider factories in fm.rewindit.api, such as the one supplying NotificationDao from an AppDatabase, are written against unclear single-letter types (b_2, javax.a.a_2, b.a.e_2) and a bridging a() method. This makes them hard to read and out of step with the standard dependency-injection API. They should be expressed in the ordinary Factory/Provider vocabulary, with unchanged behaviour.

Today RepositoryModule implements b_2 and holds a javax.a.a_2<AppDatabase>. Its get() asks that provider through a() and passes module.provideNotificationDao's result through b.a.e_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. An overriding a() only forwards to get(). The names say nothing, and the forwarding method exists only because the interface's accessor is called a(). I want the class to implement dagger.internal.Factory, to take a javax.inject.Provider<AppDatabase>, to call databaseProvider.get(), and to use Preconditions.checkNotNull with the same message. Once the interface method is get(), the public get() satisfies it and the a() bridge goes away. I am not adding a shim that keeps both names, because that would keep the confusion alive. The constructor asserts, the per-call lookup of the provider, and create() stay the same apart from their types.

The same rename has to go through the sibling factories together: NotificationDaoFactory (which, confusingly, supplies SubscriptionDao), DatabaseModule, ProvideHubFactory, ProvideSinkFactory and ProvideAdapterFactory. Any caller that still calls a() on these providers probably needs updating too. A test should check that get() returns the DAO from the database the provider yields, that it asks the provider again on each call, and that a null from provideNotificationDao fails with that exact message.